The UI tests press controls by calling performClick directly, so they pass even when a button would be hidden, disabled, zero-sized or covered and a real user could not reach it. Tests should press controls the way a user does and first check that the screen's controls can actually be used. That way layout or visibility regressions fail the tests instead of slipping through.

In the GoodsCountChangeView test, I build a bare Activity and construct the view, but I never attach the view to the window. Then I call performClick on plus_view and minus_view. performClick fires the listener whether or not the view is laid out, visible or on screen. Other tests use the same pattern, and several of them fake a layout through a settle helper that measures and lays out the root at 1080 by 1920 by hand. I want a shared way, kept in StartSupport next to forgetLastTap and idle, to check that a window's controls are usable and to tap a control only if a user could. Probably it should build on real window layout rather than on forced measure calls, because forced sizing hides exactly the problems I want these tests to catch.

So the view must be real content: I call setContentView(view) and idle the main looper so layout runs, then assert the decor view's controls are usable before tapping. Once real layout is relied on, the hand-measuring in the settle helpers elsewhere should go. The test still has to pin the current behaviour: pressing plus at the maximum of 2 shows "没有更多库存了" and keeps the count at 2, and two presses of minus leave the count at 1 with exactly one callback value of 1. The second minus arrives close to the first, so it is probably ignored as a repeat tap, which matches the single callback.